The minimum-salary screen works, but its code misleads anyone reading it. The helper that toggles the "next" button is named as if it shows a save button, and its boolean argument is named `btn`, yet passing true actually hides next. The method that parses the Acts rows is named as if it sets text on a TextView. A local variable holding a JSON object is named as an array. An unused request-params object and its import remain. Please clean this up so names match what the code does. Screen behaviour must not change.

Right now the next button's click handler advances the view pager. When the new current index plus one equals `list.size()`, it calls `displaySaveBtn(true)`. That method sets `binding.next` to GONE when the flag is true and VISIBLE otherwise. The back handler steps back one page and calls it with false. No save button is involved. The method only hides or shows next, so the name reads the logic upside down. In `getMinSalary`, the `Acts` object gets stored in `dataArr` even though it is a JSONObject. It is then passed to `setTextToTv`, which builds `list` of `MinSalDTO` from the `rows` array and sets no text on any view. A `RequestParams rp` is built and never used, so its import is dead too.

This is a rename and cleanup, not a behaviour fix. I want every call to map one to one. I'll rename the toggle to `hideNextButton(boolean hide)` and keep the same ternary, so true still means GONE. I considered flipping it to a positive "show" helper. That would mean inverting the argument at both call sites, which is an easy place to slip for no gain, so I keep the current polarity. The parser becomes `parseRows(JSONObject acts)`, the local becomes `acts`, and I drop `rp` along with the RequestParams import.

Everything visible stays as it is. That covers the status check with `equalsIgnoreCase("SUCCESS")`, the alert that shows the raw response on failure, the one-minute timeout and the progress message. It also covers the parse behaviour the doc comment describes, where one bad row aborts the whole parse. The back handler still shows next unconditionally, and its comment still holds. I still need to search the project for any other reference to `displaySaveBtn` or `setTextToTv`. Both are private, so there probably is none. I should also confirm nothing else needed `rp`.

There is little new logic to test. A check should confirm three things: next disappears only on the last page, it reappears after going back, and a SUCCESS response with valid rows still fills the pager. A malformed row should still raise the server-data alert.